In the weight diary tests, the case where the weight field holds only a decimal point has its own test method. That method repeats the setup of the BMI happy-path test almost line for line. I want the "still typing" check folded into the existing flow so there is one place to maintain. The behaviour must still be pinned: with just "." typed, no BMI value is shown yet.

The existing BMI test opens StepBmiFragment, focuses et_height, types "170", focuses et_weight, types "65", and then asserts that icon_src_normal_value and icon_src_normal are visible and show the formatted BMI. The separate aLoneDecimalPointShowsNoBmiYet test repeats that setup. Its only additions are that it types "." before "65" and asserts icon_src_normal_value is INVISIBLE in between. That is the same user journey split across two methods. The duplicated setup means two places to update if the screen's ids or focus handling change.

I'm merging the intermediate step into the main test rather than extracting a shared setup helper. The lone-dot case is literally the moment before "65" is entered, so it reads naturally as part of the same typing sequence. I add a short comment saying a lone decimal point is a number still being typed. The TextView lookup for icon_src_normal_value has to move up so it can be asserted INVISIBLE after setText("."), and the same reference is reused for the later VISIBLE and text assertions. The test then pins both states: no BMI while the input is only ".", and the correct value once it parses. The duplicate method goes away entirely.